The settings screen's fragment is called SettingsFragment2, a numbered name that says nothing about what it holds and reads like a leftover second copy. It should get a clear, descriptive name so the settings code is easier to find and follow. The screen's behaviour must not change.

Right now SettingsActivity, when savedInstanceState is null, adds SettingsFragment2.newInstance() to R.id.fragment_container, importing it from the settings package. That fragment is the preference screen. It wires each preference key to a click or change listener and takes the picker and image results for the shortcut dialog. The "2" suffix is the only problem. Nothing says why it exists, and new readers may go looking for a first version. I'll rename the class to MoreSettingsFragment and keep it exactly as it is, including its static newInstance factory. A fresh class next to the old one would leave two names for one screen, so a rename is better.

The type is referenced well beyond the activity, so every reference needs updating. That covers the preference-change listeners (BootStartListener, AutoUpdateListener, ScreenshotDelayListener, ScreenshotSoundListener, StayNotificationListener, MethodChangeListener), plus ShortcutDialog, CommandDialog, ShortcutItemClickListener and ShortcutDialogClickListener, which store it as a field and take it in the constructor. The tests cast the result of findFragmentById to this type. The fragment test moves to MoreSettingsFragmentTest, and UpdateCheckTest's cast and import change too. The tests should still pin that SettingsActivity's container holds this fragment type and that its preferences, such as settings_key_check_update, still respond to clicks.